The dispatch task no longer builds against the rest of the project. The future-completer, settings, format-lookup, compress-handler, buffer-provider and logging APIs it uses have been renamed or moved, and it also calls an EXIF accessor by an outdated name. Please bring it in line so every dispatch case keeps working as before.

Separately, the image-compress path should not fail outright when rotation is requested but the source file cannot be read. In that case it should treat the rotation as 0 and carry on, the same as when the EXIF data itself cannot be read.

Today `DispatchTask` switches on an integer kind and casts its two arguments to concrete types. Several of those types no longer exist under the names it uses. Case 10 releases an `AudioInput` and reports back through a `FutureBridge.Resolver<Void>` using `resolve` and `fail`, and case 11 removes such a resolver from `CodecEncoder.pendingReleases`. Case 9 casts to `stream.BufferSupplier`. Case 24 takes a `ResultHandler`, looks up `ImageFormats.resizeMap`, logs through `Platform.log`, reads EXIF via `rotationDegrees()`, and gates stack traces on `DebugFlags.DEBUG`. The rest of the project now uses `FutureAdapter.Completer` with `set`/`setException`, `buffer.BufferProvider`, `CompressHandler`, `FormatRegistry.handlers`, `support.Utils.logMessage`, `getRotationDegrees()` and `CompressSettings.logEnabled`. So the work here is mostly mechanical: swap the imports, casts and call names.

For the completer, I keep the existing control flow in case 10 exactly. The state check, `cleanup()`, `setState(3)` and then `set(null)` all stay inside the try, and any throwable goes to `setException`. Only the type and method names change. The same goes for case 11's `pendingReleases.remove`. That collection's element type has to be the new completer type, which probably already changed in `CodecEncoder`, but I should confirm. I'll leave the `Platform` import in place, since other cases may still use it.

The one behavioural change is in case 24. Right now `Blob.readFile(File(srcFilePath))` runs before the try that guards the EXIF read. An unreadable or missing file therefore throws straight out of `run()` and never replies to the handler. The comment already says rotation stays 0 when it cannot be read, so the natural fix is to move the file read inside that try. A read failure then falls into the same empty catch, and `degree` stays 0.

I considered a separate existence check on the file, or replying null right away. But the existing comment sets the intent as "fall back to 0", and one try around both steps is the smallest change that matches it.

As for edge cases: if the file truly can't be read, the later compress step will probably fail too. I believe that step is covered by the existing catch that replies null (and prints the stack only when `CompressSettings.logEnabled` is set), but I'll check how the source is loaded there. A format index missing from `FormatRegistry.handlers` should still log "No support format." and reply null. When `needRotate` is false, the file is not read in the rotation branch at all, same as before.

Outside this file, the companion `DispatchRunnable` is moving to the same `FutureAdapter.Completer` naming, and a `DispatchTaskTest` is being introduced. In the tests I want to pin down five things. Case 10 completes the completer with null on success and with the exception on failure. Case 11 removes the given completer from `pendingReleases`. Case 24 replies null for an unknown format index. And case 24 with `needRotate` set and a nonexistent path does not throw out of `run()` but still delivers a reply. With a real JPEG and rotation requested, it should reply with non-null bytes.